The password-recovery screen uses two confusing local names. The field bound to the "back to login" text view is called getBaLogin, which is a clipped and unclear abbreviation. In the reset-password success callback, the parsed server response is called request, although it is a response entity and not a request. Anyone reading the login-state code there is misled about what the object is. Please rename both so they say what they hold, with no change in behaviour. Layout ids, click handling and the values stored after a successful reset must stay exactly as they are.

The activity has a private TextView field getBaLogin. It is looked up with findViewById using the id get_back_password_login and registered with setOnClickListener(this) next to the other views. Later, in the onSuccess callback of the password-reset call, the JSON result is parsed with JSON.parseObject into a UserEntitiy held in a local named request. That local is then read many times: isSuccess() decides the branch, getData().getUser() feeds the id, yuan, selviroCoin, memberGrade, isCertification and userName preferences, getData().getSign() feeds sign, and getContent() supplies the failure toast text. Nothing is functionally wrong. The problem is only readability.

getBaLogin looks like a typo-shortened "getBackLogin", and its "get" prefix makes it read like a getter method. I'll call it toLogin, which says what the view does: it takes the user to login. The local request is worse, because this is the response of the call, and someone skimming the success path could think request data is being written into preferences. entity fits better because the type is an entity class. I considered response, but entity matches the type name and is short. The UserEntitiy class name itself is also misspelled, but renaming it would touch other files, so I'm leaving it for now.

The field rename has three sites: the declaration, the findViewById assignment and the setOnClickListener call. I need to check the onClick switch before assuming those are all. It probably dispatches on view ids rather than on the field, but I should search the file for any other getBaLogin reference and rename it too. The layout id get_back_password_login stays unchanged, so the XML needs no edit. The field is private, so nothing outside the class can refer to it.

The local rename covers every use inside onSuccess: the isSuccess check, all the getData() chains and the getContent() call in the else branch. I have to be careful not to miss one. A missed use would not compile, because the old name is gone, so the compiler catches any slip. I also want to avoid shadowing. If some other variable in that scope is already called entity, the new name would clash or confuse, so I'll check the enclosing method before settling on it. The preference keys, phone.getText(), the isPerson-based isCompany value, the loginTime write and the toast strings all stay exactly as they are.

Behaviour must be identical. A null data or user object in a successful response would throw the same way before and after the rename. That is an existing fragility, and this rename neither handles nor changes it.

There is no new logic to unit-test, so the real check is that the project compiles and the screen behaves as before. Tapping the login text should still go through onClick as before. A successful reset should still write the same preference keys and values and show "操作成功". A failed reset should still show the server's content message. If there is an instrumentation test for this activity, it should pass unchanged, and that is what I'd rely on to show the rename is purely cosmetic.